The playlist options step in the settings flow still expects the playlist record under its old type in the epg2 package. That type has been renamed across the data layer, so this step no longer matches its callers or the bundle contents. It should accept, store and read back the renamed playlist record, with the same options and behaviour as before.

Right now `PlaylistOptionsFragment2.newInstance` takes an `app.epg2.Playlist` and puts it in the argument bundle under the key "playlist". Both the action setup and the click handler's case 4 read that argument back with `getSerializable` and cast it to the same type. In the data layer, the playlist record from epg2 is now `app.epg2.Channel`: it carries `name`, `urlQuery.url` and `getLocalId()`. The name `Playlist` now belongs to `app.model.Playlist`, which is a list of `PlaylistChannel`. If I left the old import, the step would refer to a type that no longer means a playlist record, and the casts would not match what callers put in the bundle.

The fix is to switch the import, the factory parameter and both casts to `Channel`. I am keeping the parameter and local names as `playlist`, because that is still what the value is. The bundle key stays "playlist". Because the step reads a copy restored from the bundle, `Channel` has to stay serializable. Callers of `newInstance` elsewhere probably need the same type change, and I still need to check them.

A test should open the step with a `Channel` and confirm two things: the restored argument casts cleanly in both places, and the order-mode preselection in case 4 still comes from that copy's `getOrderMode()` ordinal.